On the number plate edit screen, a failed plate detection leaves the progress wheel dialog on screen, because it is only closed when detection succeeds. Separately, after the activity is recreated, the plate tool can end up null if the shared saved state holds none. The dialog should close whether detection succeeds or fails, and restoring state should not throw away a usable plate tool.

Right now, in onPostExecute of the detection task, the call to mWheelDialogFragment.getDialog().dismiss() sits inside the isSuccess branch. Within that branch, it is skipped only when SaveEditSingleton reports isSkippedDetection, since onClickSkip has already closed the dialog in that case. When detection returns false, nothing closes the wheel, and the user is stuck behind it. I'll move the dismissal ahead of the success check so it runs on both outcomes, and keep the skip guard. I'll also add a null check on getDialog(), because the fragment may have no live dialog by the time the task finishes, for example after recreation or an earlier dismiss. The success-only work that follows, the clear-all button and mDetectionFlag, stays in the isSuccess branch.

In onRestoreInstanceState, plateTool is overwritten with whatever the singleton returns, even null. That null is then handed to mEditView.setPlateTool. I'll assign it only when the singleton has one, so the field keeps whatever value it already holds otherwise. Tests should check that the dialog closes on a false result, is not dismissed twice after Skip, and that restoring with no saved plate tool leaves plateTool unchanged.